The city/location picker activity refers to RxJava, the AndroidX annotations and the quick-adapter library through short, unclear identifiers: c.b.h0, h.a.b0, h.a.i0, h.a.u0.c_2, g.f.a.b.a.e_2, and method calls like helper.k(...). Nobody reading it can tell which types, schedulers or view-holder methods are meant. That makes the threading of the city-grouping work and the search adapter hard to review or change. I want the file to use the libraries' real public names, with no change in behavior: the same scheduler choices, the same callbacks and the same adapter output.

The activity does two things worth tracing. In the city-list path it builds a stream with b0.create and a cast to d0<List<List<CityInfo>>>. Inside, it sorts the hot and job area lists by first character and groups the job areas into one list per letter. The stream then goes through subscribeOn(h.a.e1.b_2.e()) and observeOn(h.a.s0.d.a_2.c()), and it subscribes an anonymous i0 whose onSubscribe receives a c_2 and whose parameters are annotated @h0. In the search path it types its adapter as g.f.a.b.a.c_2<CityInfo, e_2>, builds it from BaseRecycleAdapter, and fills the name TextView through helper.k(id). The logic reads fine. The problem is that every external type and method is a name that says nothing about what it is.

The mapping follows from how the pieces are used. b0 with create and timer is Observable. d0, passed to create, is ObservableOnSubscribe. i0, with onSubscribe, onNext, onError and onComplete, is Observer. c_2, handed to onSubscribe, is Disposable. h0 is the non-null annotation. On the adapter side, e_2 is BaseViewHolder, k is getView, and g.f.a.b.a.c_2 is BaseQuickAdapter. The same short name, c_2, stands for Disposable in one package and for the adapter in another. That collision alone is a good reason to spell the names out.

The scheduler needs care. The other activities I'm cleaning up call b_2.d() and map it to Schedulers.io(). This file calls b_2.e(), a different factory. I'll write Schedulers.newThread() so the grouping keeps running where it runs today. It is tempting to "tidy" it to io() to match the rest of the codebase, but that would change threading behavior inside what should be a pure readability change. If io() is better for this work, that belongs in a separate decision. a_2.c() becomes AndroidSchedulers.mainThread(). That matches the code comment, which says the adapter is built on the observeOn scheduler, and it matches the other files.

I'm choosing real imports over two alternatives the code might suggest: keeping the short names with explanatory comments, or adding local aliases. Comments drift, and Java has no type aliases. The real names also let the IDE navigate and let annotations be checked. The new imports for BaseQuickAdapter, AndroidSchedulers and Schedulers can go at the end of the import block. Ordering doesn't matter to the compiler, though a later import sort wouldn't hurt.

Some things need checking rather than assuming. BaseRecycleAdapter<CityInfo> has to be assignable to BaseQuickAdapter<CityInfo, BaseViewHolder>, and its convert signature has to take BaseViewHolder. Otherwise the @Override will fail to compile. I also need to confirm that getView is the method k was standing for, so the cast to TextView still holds. The onSubscribe body stays empty and the onError body stays empty; I'm not touching those. The same renaming is needed in the other activities that share these aliases. CitySelectActivity also needs its status-layout and permission calls spelled out, and LaunchActivity its immersion-bar and popup builder calls. That work probably extends to other files that still use the short names.

For verification, the first bar is that the project compiles with the short imports gone. Beyond that, a test should pin down three things. The hot and job area lists come out sorted by first character. The grouped list reaches onNext on the main thread while the grouping itself runs off it. The search adapter shows each CityInfo's area name in item_quick_search_name. Those checks would catch a wrong scheduler or a wrong view-holder method.